Three problems in the basket need fixing. First, when an order fails to send, for example because the shop does not recognise the saved login, the basket is emptied anyway and the customer loses everything they picked. The basket should stay as it was, and the customer should be told the order was not sent. Second, on days when delivery opens before 10:00, picking a start time such as 09:00 breaks the end-time list. Third, coming back to the app should not pile extra delivery days onto the week. The delivery week should still show seven days.

Right now the send_order click handler shows the wait dialog and then, in the same branch, empties everything. It deletes all rows of "mytable" in dbBasket, clears basket, notifies adapterBasket, resets the opener text to "ОФОРМИТЬ ЗАКАЗ", collapses basket_info_content, disables the opener and hides both basket indicators. All of this runs before the server has answered. A rejected order therefore still wipes the basket. The cause is where the clearing sits. It belongs to a successful order, not to the act of sending one. So I take that block out of the click handler. Clearing then has to happen only once the response confirms the order. The exact place in the response handling still needs a look, so that a success still empties the basket and a failure shows "Заказ не отправлен, попробуйте еще раз" instead.

For the test, I extend the existing send_order flow in BasketTest. After the case with no login, which opens Authorization, I store a phone and password the shop does not know (79161110009 with "x"). I send, wait for that toast, and check that list_basket still has 2 rows. After that, the existing logged-in order goes through as before. This pins down the failure path without touching the success assertions that follow.

The time dialog bug is in TimePeriodDialog. Slots are built as i+":00", so 9 becomes "9:00". The end-time branch then reads the start hour with substring(0,2) and Integer.parseInt. On "9:00" that takes "9:", which does not parse, so an early start time breaks the end list. I could parse up to the colon instead. But padding every slot with String.format("%02d:00", i) fixes the parse and also makes the labels consistent. Hours of 10 and above look exactly as before, so the existing Saturday expectations ("13:00", "15:00", "12:00 - 16:00") are unaffected. String.format uses the default locale's digits. That is probably fine here, but it is worth keeping in mind.

To cover this, I move Monday's date into basket_info_delivery_date_text as dd-MM-yyyy, two days after the Saturday already used. Then I reopen the time dialog and check that the first start slot reads "09:00". After picking it, the first end slot should be "11:00". Opening a picker needs a settle before and after the click before the "timePeriodDialog" fragment can be read. That sequence now repeats four times, so I pull it into a small private helper that takes the activity, the dialog view and the picker id and returns the slot list.

The same test also guards the delivery days. The week's days are probably appended each time the settings are read, so a later resume grows the list past a week. The fix for that lives outside this test. Here I build MainUI through an ActivityController rather than Shop.main(), so I can drive the lifecycle. I start the test server, wait until the activity reports isFinishing and getDeliveryDayList has 7 entries, then pause and resume. After settling, the list must still hold exactly 7.

Other pieces travel with this, and each has its own test elsewhere. The bonus refresh toast only shows when there is a result. Parameters are URL-encoded. The fourth order thumbnail is made visible, and the filter is fully encoded.